The generated view-binding classes for our cards and list rows, such as ItemDynamicCard_ViewBinding, implement ButterKnife's Unbinder. Their lookup and click helpers, though, come from separate packages: some import from `stage`, others from `binding`. That split means two near-identical helper sets to keep in sync, and binding classes that break whenever one of those packages moves. Every binding class should use the view lookup and debounced click support that ButterKnife itself provides. Behaviour must not change: the same fields get filled, the same views route clicks to onViewClicked, and the same error descriptions appear when a required view is missing.

ItemDynamicCard_ViewBinding binds its fields to views inside the card's source view. Avatar, nickname, operation icon, container, share, comment and zan are each fetched with ViewFinder.findRequiredView. Each is then narrowed with ViewFinder.castView, stored in a holder field such as avatarView, probably so unbind can detach it later, and given a DebouncingClickListener whose doClick forwards to target.onViewClicked. The badge, date, content text, share/comment/zan icons, counters, tag layout and bottom bar go through ViewFinder.findOptionalViewAsType. bottomDivider is a plain findRequiredView with no cast. Both helpers are imported from a package named `stage`. The class already implements Unbinder from ButterKnife, so it depends on two sources of binding support at once.

The problem is that split, not any wrong binding in this file. Other binding classes import the same-named helpers from a package called `binding`. ItemAttentionSeries_ViewBinding and the VideoViewHolder binding do, while ItemCommentCard_ViewBinding uses `stage` as this card does. It is unclear why two packages carry the same helpers. Either way, any edit to one copy risks drifting from the other. ButterKnife, which the project already pulls in for Unbinder, ships Utils with findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType. It also ships DebouncingOnClickListener with an abstract doClick(View). These match the calls these classes make.

I could merge `stage` into `binding`, or the other way round, and keep a project-owned helper. That still leaves us maintaining a copy of something the library maintains. Pointing every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener removes the duplication outright. The change also stays mechanical: swap the two imports, rename the ViewFinder call sites to Utils, and rename the listener class. The doClick override keeps its name and parameter, so the anonymous listeners remain identical in body.

The details to watch are signatures and semantics. Each call passes source, an id, a description string and sometimes a class. ButterKnife's Utils should take arguments in the same order, and castView and findOptionalViewAsType should return the generic type, so the assignments to RoundImageView, EmoticonTextView, TagLayout and the rest still compile without casts. The description strings, like "field 'ivAvatar' and method 'onViewClicked'", must stay exactly as they are, because they are what a missing-view error reports. Optional lookups must still tolerate a missing view and leave the field null. I also want to check whether ButterKnife's debouncing window behaves like the old listener's. That matters most when a user taps several buttons on one card in quick succession. It probably matches closely, but that still needs a look rather than an assumption.

The same swap has to land in every binding class, not just this one. That includes the attention-series, video holder and comment card bindings, along with any others importing from `stage` or `binding`. Doc comments that name DebouncingClickListener should be updated to the new class name. Once nothing imports those two packages, I can check whether they have other users before deciding what to do with them.

A test should inflate each card's layout and construct its binding. It should then confirm that every required field is non-null and correctly typed. Clicking each of the seven routed views should call onViewClicked exactly once with that view, and a second immediate click should be debounced. Removing a required id from a test layout should produce an error mentioning the original description text. Calling unbind should leave the views without listeners.